The distance-based fade of sounds is computed twice. One copy is in the positional one-shot sound animation and the other is in the managed-volume loop. The two could drift apart and give a sound different loudness depending on how it was started. I want a single definition of how loudness falls off with distance from the player, so every sound fades the same way.

AnimatePlaySound currently does its own arithmetic. It takes the hypot of the target-to-player offset, divides by 1280, and clamps at 0 to get a factor f. It then blends between m_minVolume and m_maxVolume, and pans by dx/640 clamped to [-1, 1]. GameMain.manageVolumes repeats the same hypot, 1280 and clamp for each SoundPair against m_listener. I'll pull that into one static helper on GameMain that takes two GameDrawables, and call it from both places. A static is better than an instance method here because it needs no game state and the animation already reaches GameMain.

In the animation I still need the x offset for panning. I'll compute that inline instead of keeping a local just for it. Behaviour must stay the same: f is exactly 0 at 1280 apart or more, which still lets the early return fire when the sound isn't on. The volume blend is unchanged. Tests should check the helper: 1 when the two sprites coincide, 0.5 at 640 apart, and 0 at and beyond 1280.